When the user edits their profile and the server replies, the locally stored user data picks up the new gender and birthday but not the constellation. The saved profile then shows a stale constellation until something else refreshes it. The stored constellation should follow the reply like the other fields do.

The handler in EditDataFragment receives a UserBean reply and loads the stored bean via UserInfoSettingUtils.getUserBean. It copies gender across only when it is non-zero and birthday only when it is non-empty, then saves the bean back with setUserBean. Constellation is never copied, so whatever the server returns for it is dropped. Since changing a birthday probably changes the constellation, the stored value goes out of date.

I'll follow the existing pattern and treat a constellation of 0 as "not sent", just as 0 is for gender, so a partial reply can't wipe a good stored value. A full copy of the reply would be simpler, but it would overwrite fields the server leaves empty. I still need to check that 0 is never a valid constellation value. The comment above the checks should name constellation too. A test should show that a non-zero constellation in the reply is saved and that 0 keeps the stored one.